Test names and class comments in the phone-played tests carry job numbers, such as job03, job21 and "(jobs 3, 4 and 21)". They point to an outside numbered list that a reader of the tests cannot see. Names should say what each test checks in plain words, without numbers, so the suite reads on its own and survives any renumbering.

In SaveDataTest, each test method is prefixed with a job number: job03NewGameResetsPartyGoldItemsKeysFlagsAndScene, job04TitleAsksOnlyWithASaveAndListsThreeSlots and job21SaveAndLoadBringBackTheGameState. The class javadoc lists "jobs 3, 4 and 21". The rest of each name already describes the behaviour, so the prefix only links the test to a list kept elsewhere. I drop the prefixes and that part of the comment and keep the descriptive remainder unchanged. I don't keep the numbers and add a legend instead, because the list would still sit outside the tests and could drift out of date.

Other test classes need the same treatment. ScriptTest and WorldTest have their methods and javadocs renamed the same way. StartJobsTest is named after jobs, so it becomes StartQuitPauseTest, and its file moves with it. Most test classes here probably run in default order, so renaming them should be harmless. StartJobsTest, however, uses MethodSorters.NAME_ASCENDING, and dropping the prefixes changes its run order, so I need to check that it still passes. Nothing here tests behaviour; the full suite only has to pass as before.